The home tab no longer builds against the rest of the browser. The bookmark store and preferences now live in a different package. The shortcut model uses different accessor names. The adapter calls that refresh the tile grid have unclear one-letter names that say nothing about what they do. The home screen needs to work again as it did: tapping a tile opens its site, and the trailing "Add More" tile opens the add dialog and cannot be deleted. Adding or deleting a site, and switching night mode, must update the grid straight away.

HomeFragment builds the home grid from the bookmark store. It appends a trailing "Add More" tile and wires the ShortcutAdapter so that a tap either opens the shortcut's URL in BrowMainAct or shows the add dialog. A long press on any tile other than "Add More" asks to delete it. Right now it imports DownloadDatabase and Prefs from ellanex.surfer.utils. The store is now declared in ellanex.surfer.prefs, and BrowMainAct already imports both classes from there. So the first fix is to point both imports at ellanex.surfer.prefs. I leave the rest of the import block alone.

The second break is the Shortcut model. The fragment calls isAddMore, getUrl, setTitle, setUrl, setIconPath and setAddMore. The model now exposes getAddItem, setAddItem, setLabel, setIconUrl, getIconUrl and setFilePath, so I map each call onto its counterpart. The site address is now set and read through setIconUrl and getIconUrl. That name reads oddly, but the field holds the address the tile opens, and it is the value passed to deleteBookmark, which matches store rows by URL. I keep the mapping one-to-one and do not rename anything in the model. Other screens probably use the same accessors, and the model is not this fragment's to change.

The third issue is the adapter calls c(), d(pos) and e(pos). What these do is unclear from their names. From how they are used, they are a full refresh, an insertion at a position, and a removal at a position. The adapter probably extends RecyclerView.Adapter, so I call its standard methods instead: notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. BrowMainAct has made the same switch for its tab adapter. I could add wrapper methods to ShortcutAdapter with readable names, but that would put another layer over methods every RecyclerView adapter already has. The explanatory comment in onCreateView names c(), so it has to say notifyDataSetChanged now. Otherwise it points at a method that no longer exists for this purpose.

The position arithmetic needs care. When a site is added, the new Shortcut goes in at bookmarks.size() - 1, just before "Add More". After the list has grown, that same slot is bookmarks.size() - 2, and that is the index I pass to notifyItemInserted. On delete, the list position comes from indexOf(shortcut), which depends on Shortcut.equals. The entry is removed from the list first and notifyItemRemoved gets the same index. "Add More" never reaches that path because the long-press guard checks getAddItem. The order in onCreateView also has to stay as it is. setNightMode ends with the full refresh, so it must run after the adapter is set.

Other files change alongside this one, and I still need to check two of them. ShortcutAdapter must actually expose the setShortcuts and OnItemClickListener shape the fragment relies on. Any other caller of the old Shortcut accessors or the old utils package must be updated too, or the build will still fail elsewhere.

A test should pin down the visible behaviour. A fresh grid ends with exactly one "Add More" tile. Tapping it opens the add dialog, and long-pressing it does nothing. Adding a site puts the new tile directly before "Add More", with the colour addBookmark returned. Tapping that tile opens its URL. Deleting it removes the tile and the store row, and removes the icon file only if one exists. Toggling night mode refreshes the whole grid.